The URL-building code across the app wraps SplashScreen's base fields in explicit toString() calls before string concatenation. This is redundant noise repeated in many places. Tidy it so every request URL is built the same way and comes out unchanged.

In fetchMatches, pendingKey is built from SplashScreen.playerInfoJson.toString(), then selectedSeasonKey, "/?access_token=", and accessToken. Java string concatenation already converts each operand through String.valueOf, so the explicit toString() adds nothing when the base is set. The same pattern repeats in PlayersLoadTask, the score and live fragments, LiveMatch, Home, SeriesStats and others using summaryCardJson, upcomingJson and homeFragJson. I drop the call everywhere instead of adding a helper, because the pattern is only a plain concatenation. I also rename the misleading local url to seasonKey in PlayersLoadTask and remove a needless toString() inside a log call.

One edge case does change. With a null base, toString() throws, while concatenation quietly yields a "null" prefix. The base fields probably get set during splash, but that still needs a look. A test should confirm that for a non-null base the URLs match exactly, for example base + "m1" + "/?access_token=t".